Two input and stroke bugs need fixing. A stroke's tail keeps running while only one axis leaves the canvas. A tail whose end stops moving never finishes at all. A cancelled touch also fires a release without a held press and leaves the press stuck. The tests expect both strokes to finish so the level advances, and cancel to release only a held press.

In the tail extension code, each step moves by dX and dY, taken from the last two points h1 and h2. The stop test only sets finished when final_x and final_y are both outside the canvas. A stroke that runs level has dY of 0, so final_y never leaves the range, and the tail never ends. If both dX and dY are 0, the end never moves, and the loop never ends. I am changing the test so that either axis leaving the canvas ends the stroke. A zero delta on both axes also ends it at once. The level stroke in the new test ends on the x bound, and the still stroke ends on the zero check, and stage should then reach 2. I still need to confirm that no caller relies on the old "both axes" behaviour.

onTouchCancel mirrors the touch-down guard. It sets pressed to true and calls onReleased only when nothing is pressed, which is backwards. It should act only when pressed is true, clear it, and then release. That makes cancel match onTouchUp. A test should check that a cancel with no press leaves pressed false. It should also check that a cancel after ACTION_DOWN clears pressed.